In the ship filter dialog's window setup, two comments still describe raw literal values: 80 for the bottom gravity and colour 0 for transparency. The code already uses the named constants, so these comments read as stale. They should describe intent rather than magic numbers, so readers aren't confused.

When the dialog's window is configured, it does several things. It sets the layout to MATCH_PARENT width and WRAP_CONTENT height, anchors the window with Gravity.BOTTOM, applies the ShipFilterDialogAnimation style, and gives the decor view a ColorDrawable of Color.TRANSPARENT. The calls already use named constants. Two of the comments, though, still explain them as the numbers 80 and 0, as if a reader had to decode a literal. That mismatch makes someone wonder whether a bare number is hiding somewhere nearby.

I'm rewording only those two comments so they say what the setting achieves: bottom anchoring, and letting the layout's own background show through. The calls stay untouched. The width/height comment still cites -1 and -2. It sits beside the constants and isn't misleading, so I'm leaving it alone. Behaviour doesn't change, so there is nothing new for a test to pin down.